The company lookup during activation breaks when the entered code has spaces, ampersands, plus signs or other characters that are not URL-safe. The code gets appended to the query string raw, so the server gets a mangled or truncated value. Any user-typed code should reach the server exactly as entered.

Right now `lookupCompany` concatenates `code[0]` straight onto the lookup URL after `code=`. That works for plain alphanumeric codes. But a `&` starts a new parameter, a `#` becomes a fragment, a space can make the request fail, and a `+` may be read as a space. The fix is to percent-encode the value with `URLEncoder.encode(code[0], "UTF-8")` before appending it. Query encoding is what that class does, and UTF-8 is the standard charset.

That overload throws `UnsupportedEncodingException`, which is a subclass of `IOException`. The surrounding try probably already catches `IOException` for `ConnectivityHelper.get`, but I should confirm that. A null `code[0]` would now throw, whereas today the concatenation just appends the text "null". A test should check that a code containing a space, `&` and `+` arrives at the server unchanged, and that a plain code's URL is unchanged.